When the date-and-time sheet opens in a 12-hour format, such as "hh:mm a", the AM/PM wheel has no entries, so no midday mark can be picked or preselected. The sheet should offer the midday marks and preselect the one in the given time, for example PM for "09:30 PM".

In DialogPickers, a background block fills listYears, listMinutes and listHours from Constants inside a try/catch. listMidDay is never filled, so the mWheelAm wheel probably binds to an empty list when a 12-hour pattern is used. That would leave nothing to show and nothing to preselect. I'll fill listMidDay in the same block, taking the values from DateFormatSymbols.getInstance().amPmStrings rather than hard-coding "AM" and "PM". That way the labels follow the default locale, which is probably what the "a" pattern matches when the given time string is parsed. A hard-coded pair could fail to match in other locales.

The lists are filled on a worker thread, so the test has to wait before opening the sheet. It builds a Robolectric AppCompatActivity and calls showDialogDateAndTimePicker(false, "09:30 PM", "hh:mm a"). After idling the main looper, it checks that mWheelAm's current item is "PM". I still need to check that the preselection code looks up the given mark in listMidDay.